The end-to-end job tests, such as the switch-org test, only pass because they run on an unrealistically tall screen (w360dp-h4000dp) and fire list item clicks directly, even when the row may not be on screen. They should run at the default screen size and tap list rows the way a user would, so a row a user couldn't reach fails the test.

SwitchOrgJobTest, like its siblings, carries @Config(qualifiers = "w360dp-h4000dp"), so probably every row fits on screen. It then finds the row by text, takes its position with getPositionForView and calls list.performItemClick(row, at, getItemIdAtPosition(at)). That call skips scrolling and hit testing. The other tests pass a mix of arguments, such as a null view or the position as the id, so the call behaves differently from test to test. Without the tall screen some rows may not be laid out at all, and the direct call hides that.

I'll drop the qualifier and the Config import. In place of performItemClick I'll call one shared WorkBenchApps.tapItem(list, position), which probably brings the row into view and then clicks it, working out the view and id itself. Using the same call in every test makes them all act alike. Groups and MailAccountJobTest also have their own performClick paths, and those should go through WorkBenchApps.click. The test still has to check that the picker returns RESULT_OK and that the contacts tab shows the chosen org first.